The name DelegateProvider currently covers two unrelated jobs. Some components use it as an empty placeholder that breaks a dependency cycle and gets its real binding later through setDelegate. This component uses it as a factory that takes one upstream provider and an integer selector to build one object. Readers can't tell which role they are looking at, and it's easy to misuse the cycle-breaking pattern or misread the wiring here. The two roles should have distinct, accurate names. The object graph must build and behave exactly as it does now.

In this component, every use of DelegateProvider takes the two-argument form: an upstream provider plus a small integer. The integers are 1 for the request holder, 4 for the interceptor list, 3 for the ad set, 5 and 7 for the visibility and overlay listener sets, 8 for playback listeners and 9 for the lifecycle observer. Most results are passed straight into DoubleCheck.provider and stored as scoped providers. The one exception is lifecycleObserverPairsProvider, which is cast to a set-of-pairs provider and stored unwrapped. In other components, the same name appears in its no-argument form, followed by a later static setDelegate call to close a cycle. One name therefore serves both a "build from one dependency, chosen by index" factory and a "fill in later" placeholder.

That overlap is the problem. The interceptorList comment says the set provider stays unwrapped and only the DelegateProvider built from it is wrapped. With the current name, a reader could reasonably think that a delegate is being set here, or that a cycle exists here when it does not. In the cycle-breaking files, the same name hides the fact that the pattern is standard and well understood.

I'll split the roles. Here, the two-argument usages get a name that says what they are: a factory over a single dependency with a selector, hence SingleDependencyFactory. In the cycle-breaking files, I'll use dagger.internal.DelegateFactory directly, with its own setDelegate, and add the import where it's needed. Another option would be to keep one class and only add comments. That leaves the ambiguity in every call site, and the next person still has to work out which constructor was meant. A second option would be to rename only the cycle-breaking side. But DelegateProvider would then still suggest delegation where none happens, so renaming both sides is cleaner.

Behaviour has to stay identical. Each call keeps the same upstream provider and the same index, so whatever the index selects inside the factory is unchanged. The DoubleCheck wrapping stays where it is. The unwrapped lifecycleObserverPairsProvider keeps its cast and stays unwrapped, and it is still added to the t list of the lifecycleObservers collector. The interceptorList comment needs the new name so it still describes the code accurately. On the cycle side, the call order matters. The placeholder must exist before its consumers are built, and setDelegate must run only after the real factory exists. Those positions don't move, and the existing comments about that ordering stay true.

Other places probably need a look too. The class definition for the renamed factory needs its new name. Any remaining DelegateProvider references in files I haven't touched need to be moved to whichever role they actually use. If the old class also carried the setDelegate logic, that part can go once every cycle site uses DelegateFactory, but I should check for stragglers first.

For tests, I want to pin down that each scoped provider in this component still returns the same instance on repeated get calls. I also want each index to still produce the same kind of object as before, because swapping two selectors would compile and quietly miswire listeners. On the cycle side, a test should build the affected components and confirm that the signal result and lazy list bindings resolve to their real factories, with no placeholder left unset.